The trip-details contract, presenter and model use parameter names that don't match the values passed: like and share counts arrive as "id" or "plat", trip ids as "category" or "targetId", user ids as "commentId", "action" or "key". Rename them consistently so callers know what to pass.

In the presenter, updateLikeCounts takes likeFlag and tripId, and updateShareCounts takes plat, targetId and userId. The Presenter interface declares the same methods as (id, category) and (id, category, key). The Model interface uses (id, category, action). In the model, createLike and checkLikeStatus call their first argument commentId, but it is the value sent in the like request and used in the like-status filter alongside tripId and a fixed "2". Together with the names shown elsewhere, that value is probably the user id. The interface even carries comments that apologise for these mismatches. Nothing is wrong at runtime. The argument order already lines up, so the only cost is confusion for readers and callers.

I'm renaming rather than reordering or retyping parameters, so no call site changes behaviour. The names become likeCount/tripId, shareCount/tripId/userId, userId/tripId and tripId for getTripDetails. The now-redundant apology comments go away. The comment about payload order in the View callbacks still holds, so it stays. The presenter only renames and forwards, and the model passes the same values, so no behavioural test is needed. Compiling is the check.